The reader activity is hard to read and maintain. Many locals carry meaningless names like f, k, kk, b, l, l_, i, st, v2, key, k2 and rs3, and a few carry misleading ones such as billingFragment for an EduFragment or top_word_fragment for a SelfTestFragment. Several platform values are raw literals: the "window" service string, a pixel format of 1, and button brightness of -1.0f and 0.0f. The goal is for this code to say what it means, using descriptive names and the framework's named constants, without any change in behaviour. That makes later fixes in the update-prompt, media-playlist and fragment-toggling logic safer to review.

Almost none of the local names in this activity tell me what they hold. In the update-prompt branch of the message handler, the user info is called f. The update state read from preferences sits in key, b and k2, so the skip condition is close to unreadable. The playlist advance in onActivityResult uses l and l_ for the media list and the current item. toggleEdu keeps its fragment in a variable named billingFragment, and the 320 branch of the result switch names a SelfTestFragment top_word_fragment. Anyone reading these sites has to work out the meaning from how each value is used.

Next to the names there are bare literals for platform values. getSystemService("window") is just Context.WINDOW_SERVICE. wmParams.format = 1 is PixelFormat.RGBA_8888, whose value is 1. The button brightness of -1.0f and 0.0f matches WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_OFF. Each constant has the same value as the literal it replaces, so runtime behaviour cannot change, and the reader learns the intent. The only new import is PixelFormat.

I am doing this as a rename in place, not a larger restructuring. The long condition in the update check, the repeated FBReaderApp.Instance() casts and the duplicated fragment lookups all invite cleanup. But changing control flow in a pass whose value is "nothing changed" would make review much harder. So I keep every boolean expression exactly as it is and only swap identifiers: showCount, dontQuery, preVer, info, mediaList, media, addinOther, cetMenu, splash, image, assetsDir, appVerCode, edu, eduFragment, selfTest. I make two small tightenings. In showSplashImage, the null initialization of the drawable followed by a separate assignment becomes a single declaration. In toggleWebFragment, the rs3 temporary is inlined into the if that calls openFeedback(true). Neither changes the order of evaluation.

Scoping needs care. selfTest is used both in the toggle method and in the 320 branch of the result switch. Those are different methods, so there is no clash. Within the switch I still need to confirm that no other case already declares selfTest, because Java case labels share a scope. The same goes for info, user and media: each must not shadow a field or an existing local in its scope. In the 269 case especially, I need to make sure nothing later in the method refers to the old name f.

The same cleanup runs through nearby files. The web, cloud and user fragments rename itemView2 to titleItem and drop the redundant double assignment in WebFragment. setupData3 and setupData2 become setupData, and onMessage2 becomes onMessage. The SDK_INT comparisons there switch to Build.VERSION_CODES constants. In the WebViewClient, the uri and url parameter names are swapped to match their types. Renaming onMessage2 matters: the fragment implements an interface whose name starts with Mess. I need to check that this interface declares onMessage(Message), and that callers of the old numbered names are updated. Otherwise the rename either breaks the build or silently adds a new method.

There is no new behaviour to test, so verification means proving equivalence. It has to compile cleanly, with no shadowing warnings. A quick manual pass should cover four things: the floating player window still shows with the same format, the update dialog appears or is suppressed under the same preference combinations, playlist advance moves to the next item, and the button backlight toggles. If a unit test is practical, it can assert that the three constants equal the literals they replace, which pins down the key assumption of this change.